The country grouping code in CountryViewModel uses vague names like `m` and `temp`. It also splits the empty-check into a separate boolean and then force-unwraps the list. Rename things so the intent is clear and drop the `!!`, with no change in behavior.

Right now the method builds a sorted map keyed by each country's initial, taken from CountryManager.convertInitials. A null result falls back to an empty string. The method then takes the "" bucket out of the map. Each remaining key is appended to finalList, followed by its countries. Last comes the removed bucket under initiallessTag, but only if it is non-empty. The names `m` and `temp` say nothing about what they hold. The `isEmpty` boolean hides the null check from the compiler, which is why `temp!!` is needed.

I'll rename the map to countriesByInitial and the removed bucket to initiallessCountries. I'll call isNullOrEmpty directly in the if condition, so Kotlin's contract smart-casts the list to non-null and the `!!` can go. Ordering, the empty-key handling and the postValue call all stay the same. A test should check that countries with no initial still come last under initiallessTag, and that the tag is left out when there are none.